In the "my issued tasks" list, a task that has been paid for but whose start time is still in the future does not read 未开始 ("not started"). The tab that holds such tasks already uses that name. The row's state label should show 未开始 so the label and the tab agree and users are not confused about where the task stands.

The test issues tasks through a helper, issued(…), with different status codes. I add one with code 40 and a startTime one day after the store's now(). In the MineIssueActivity list, that row's tv_state should read 未开始, the same word as the tab it belongs to. The list adapter probably builds its state label from the status code alone and never compares startTime with the current time. So a paid task waiting for its start probably shows the same text as one already running. The tabs apparently already tell the two apart, which means the label and the tab filter use different rules.

The fix is to make the label use the same start-time check the tab uses, not to add a new status code. That way the two cannot drift apart. I still need to find where that tab logic lives in the other files and reuse it. The time reference should be the store's now(), not wall-clock time, so the test stays deterministic. A task that has already started should keep its current label. The test pins down the future-start case and keeps the existing checks for unpaid cancellation and tasks ended by time.